Right now, refund requests in the order list count as successful whenever the HTTP call completes. This holds for both round-trip refunds and single-order refunds. A server reply that reports failure still shows the "refund applied" dialog and reloads the lists. Refunds should be judged the same way cancel and delete already are, so users are not told a refund succeeded when it did not.

In OrderListFgm, the callbacks for OrderRequest.refundRoundOrder and OrderRequest.refundOrder check only that result equals XHttpHandler.Result.SUCCESS. A comment even says this is unlike cancel and delete. Those check the response text too. So a transport-level success carrying a server-side rejection still reloads all and completed orders and shows the success hint. I'll tighten both refund callbacks to match: require SUCCESS, a non-null message, and a message containing "success". The null check matters because message could be null on some paths, and calling contains on it would crash. Reusing the existing convention is better than inventing a new parse of the response, since the other actions already rely on it. I'll also rewrite the comment so it says refunds follow cancel and delete.

Whatever branch follows for the non-success case now also catches server-reported failures. That branch probably deserves a look, to see that its message suits them. Tests should cover three cases: SUCCESS with a "success" body gives the dialog and reloads, SUCCESS with another body does not, and SUCCESS with a null message does not crash.